On the client detail screen, the company fields come out in an inconsistent, seemingly random order. Fields that are both writable and default should come first, then writable ones, then default ones, then the rest. The order should be stable and predictable so users find editable fields at the top.

The comparator used in Collections.sort on companyFileds only looks at o1. It returns 4, 3, 2 or 1 depending on o1's getIsWrite and getIsDefault flags, and never examines o2. The result is always positive, so every comparison claims o1 is greater. That breaks the Comparator contract: it is not antisymmetric, and it never reports equality. The sort's output then depends on the algorithm's internal comparison order. It can also throw "Comparison method violates its general contract" on larger lists.

I keep the same four-tier ranking but move it into a private static helper so both elements get ranked. The comparator then compares o2's rank against o1's rank, which gives descending order: write-and-default first, unranked last. Integer.compare keeps it correct without subtraction tricks. Equal ranks return 0, so the stable sort keeps the original relative order within each tier. A test should sort a mixed list and check that the tier order comes out right and that items within a tier keep their input order.